Several activities import `com.ixtalor.qingkcloud.helper.Constants` ahead of `R` and the other project imports. That breaks the alphabetical grouping the rest of the import block follows. The helper imports should sit together in order so the files read consistently and reformatting stops producing noise.

In this activity the `Constants` import sits right after the butterknife import and before `com.ixtalor.qingkcloud.R`. The other `com.ixtalor.qingkcloud.helper` imports (`CommonUtils`, `PrintLog`) come further down. So the block is neither grouped by package nor sorted. This is probably left over from an earlier move of `Constants` into the helper package, where only the package path changed and the line stayed put. I will move it to sit between `CommonUtils` and `PrintLog`, which is where it falls alphabetically. The class and its usages stay the same, so behaviour is identical. I am not resorting the whole block, because unrelated lines like the `ToastUtils` import also sit out of order. Touching them would widen the change beyond its purpose.

The same misplacement appears in other activities, which get the same fix. There is nothing to test beyond the project still compiling.